The voice room keep-alive service builds its foreground notification with an in-house builder. It assigns fields directly: title, text, the icon on the wrapped notification, the content intent, a raw ongoing flag, category and priority. The other foreground services are moving off that helper onto the standard AndroidX notification builder. This service should follow so that notification construction is consistent and the project no longer depends on the custom class. The notification should look and behave exactly as it does now.

Today the keep-alive notification is made with `NotificationBuilder`. It truncates the room name and subtitle through `limitCharSequenceLength`, sets `notification.icon` directly, and marks the notification ongoing via `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It also sets category to `CATEGORY_SERVICE` and priority to `PRIORITY_LOW`. The sibling services are all moving to `NotificationCompat.Builder`: screen share, VoIP call and local recording. Leaving this one on the old helper would keep the helper alive for one caller. The fix is to switch to the compat builder's setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setCategory` and `setPriority`. I swap the import for `androidx.core.app.NotificationCompat`.

The explicit length limiting goes away. The compat builder probably caps long char sequences itself, but I should confirm that before relying on it, since room names are user-controlled. The subtitle choice between "正在后台收听语音房", "连麦保持中" and "语音房保活中" stays as it is. So do the channel id and the foreground-type logic that follows. A test should pin down the built notification: title equals the room name, text matches the listener/private/autoJoin branch, the ongoing flag is set, category is service, priority is low, and the content intent is the one passed in. Once every caller is migrated, the old builder class can probably be deleted, but I still need to check for other callers.